The payment plugin relies on bare numbers where Android constants are intended. Examples are the result check in SignFastPayActivity's onActivityResult, a shared-preferences mode, a service start return value and a handler message code. Readers need comments to decode them. The code should state its intent directly, with no change in behavior.

Today SignFastPayActivity.onActivityResult compares resultCode against -1 and carries a comment explaining that -1 equals RESULT_OK. The comparison is correct, but the meaning sits in a comment that can drift from the code. Since the class extends Activity, RESULT_OK is already in scope. Comparing against it removes the need for the comment, and the rest of the comment about request code 0 covering both the bank web page and the verify page can stay. Request code 0 itself stays literal. I have no named constant for it here, and inventing one belongs to a separate cleanup.

Related spots get the same treatment. The preferences mode 0 becomes Context.MODE_PRIVATE. The service's return of 0 becomes START_STICKY_COMPATIBILITY. The handler's removeMessages(0) uses PayState.FINISH.ordinal(), which assumes FINISH sits at ordinal 0. That ordering needs checking. A test should confirm that a RESULT_OK result with request code 0 still finishes with isNeedFresh true, and that other result codes do not.